Several local variables in the channel pager adapter's program-guide code have names that say the opposite of what they hold. One named for seconds holds the current time in milliseconds and needs a comment to say so. Others named as "the date minus a day" hold either today's midnight or the midnight of the day up to which programs are loaded, which is not a day earlier. Readers have to re-derive the date arithmetic every time. I want the names to describe their contents, with no change in behavior, so the filtering and paging logic can be read and reviewed with confidence.

In updateCurrentProgram, the current time comes from now.getTime(), which is milliseconds, and is stored in nowSeconds. A comment sits above it to warn that the name is wrong and that program ends are also in milliseconds. The comparisons are correct. programEnd is programStart plus getDuration() times 1000, so both sides are in milliseconds. Only the name misleads, and the comment exists only to excuse it. Renaming the variable to nowMillis lets me drop that comment, since the name then says what the comment said.

The variable called dateMinusADay appears in three places, and none of them subtracts a day. In the cursor-reading path it is set from dateToBeLoaded and reset to midnight. The comment there says this midnight ends the day just fetched, because dateToBeLoaded has already advanced, and programs airing before it are kept. In the path that builds programsAndDates it is set from loadedTo and reset to midnight, with the same purpose. In both places the value is the midnight of the load boundary, so I name it loadedToMidnight. In loadProgramGuide it is Calendar.getInstance() reset to midnight, which is simply today at 00:00. The comment above it already says "current system date", so I name it today.

I considered fixing the names by matching the values to them, for example by actually subtracting a day. That would change which programs are kept and how many days are fetched, which is the opposite of what I want. The surrounding comments describe the current values as intended: the Tuesday fetch has a Wednesday 00:00 cutoff, and the seven-day window is counted in whole days from today. So the values stay and the names change. I also considered pulling the repeated "clone, then reset to midnight" pattern into a helper. That goes beyond a rename and touches the program-filtering logic, so I leave it alone.

All three dateMinusADay variables are local to their own methods. Using loadedToMidnight in two separate methods does not cause a clash. In the loadProgramGuide block I need to rename the declaration, its use in the resetTimeToMidnight call and its use inside the Math.round day-count expression, or it will not compile. The comparison against PROGRAM_GUIDE_DAYS_AHEAD stays exactly as it is. In the two filtering sites, the before() checks keep the same operands, only renamed. The iterator.remove() path and its ConcurrentModificationException comment in updateCurrentProgram are not affected.

No other file changes. The variables are locals, so nothing outside these methods can refer to them. A compile and a search for any leftover nowSeconds or dateMinusADay in this file are enough to confirm the rename is complete.

Since behavior should be identical, tests should pin down the current semantics so any accidental change shows up. One test should check that updateCurrentProgram removes a program whose end in milliseconds is before now. It should also check that the current program is the one whose start is before now and whose end is after now. Another should check that loading after dateToBeLoaded has moved to Wednesday keeps a Tuesday 23:59 program and drops one at Wednesday 00:00, since before() is strict. A last one should check that loadProgramGuide still fetches while the whole-day count from today's midnight is below PROGRAM_GUIDE_DAYS_AHEAD and stops once it reaches that value, including across a year boundary.